Building a standalone RecyclerView with a linear layout manager around an adapter is done separately in two test classes. The adapter tests have a private helper for it, and the phrases activity test writes the same steps out inline. Both should share one way of doing this so the tests stay consistent and short.

AdaptersTest has a private static helper, listOf, that builds a RecyclerView on the Robolectric application context, gives it a LinearLayoutManager and sets the adapter. PhrasesActivityTest's aMissingAudioAssetLeavesTheNextTapFree repeats those same three steps inline, with a fully qualified LinearLayoutManager. Both classes extend AppTest, which already holds shared helpers such as layout. So the natural place for listOf is AppTest, package-visible and static like layout. That is better than copying the private helper into the second class.

Moving the helper means AppTest needs imports for RecyclerView, LinearLayoutManager and RuntimeEnvironment. AdaptersTest then drops its private copy and its LinearLayoutManager import. It probably still needs RuntimeEnvironment for building adapters, so that import stays. PhrasesActivityTest calls listOf directly. Its unused assertSame import can go, though I should confirm nothing else in that file uses it. Behaviour should not change, so the existing tests passing unchanged is the check that matters.